The voucher screen crashes when a voucher arrives from the server without a valid-to date, or a history entry arrives without an expiry date. A missing date should be handled the same way as an unparseable one: keep showing the previously held date rather than crashing, so the list still renders.

Both the active voucher row and the history row fill the date by calling serverFormat.parse on getValidTo() or getExpiresAt() inside a try that catches only ParseException. Passing null to SimpleDateFormat.parse throws a NullPointerException, not a ParseException. So a missing field escapes the catch and takes down the activity. A malformed string, by contrast, is already handled: the existing comment says that case falls back to whatever date is already held.

The smallest fix that matches that intent is to skip the parse when the value is null. The date then keeps its prior value, exactly as on a parse failure. I could widen the catch to Exception instead, but a null check says plainly what is expected and avoids hiding other errors. I'll apply it to both rows and update the comment to mention the missing case. One edge case still needs a look: if the first row bound has a null date, date may never have been assigned, and calendar.setTime would then get whatever initial value it has. A test should bind a voucher with a null validTo and a history item with a null expiresAt. It should check that no exception is thrown and that the previous date is displayed.